The list adapters bind their item models to layouts using a hard-coded data binding variable id of 22. This breaks silently whenever the generated ids shift, for example when a layout variable is added or renamed. The item model should bind to the layout's `model` variable no matter how the ids are numbered.

In SingleSelectAdapter, the holder's bind step takes modelList[position] and calls currentViewBinder.setVariable(22, data). Then it resets the click listener on clSingleItem. The 22 is a literal. It is probably whatever BR.model happened to be when someone wrote it. BR ids are generated alphabetically across all layout variables in the module, so adding any new variable can move `model`. When that happens, setVariable returns false and the item shows no data, with no compile error. I will import com.raltalix.acarkent.BR and pass BR.model. I prefer this over calling a typed setter because BR.model keeps the generic setVariable path the adapter already uses.

The same literal shows up in FastScrollListAdapter for both the letter header binding and the store card binding. I am changing those too. I still need to search the project for other setVariable calls that use numbers. A test should inflate an item, bind it, and check that the `model` variable holds the bound entity.